When retrying a download, the dispatch code casts each checker in the checker group to DownloadStateChecker before calling isDownloadRetryableAsync. These casts are noisy and mask type problems. The code should call the checkers directly, with each field's type checked at compile time instead of at runtime.

In the retry path, the code looks at the exact entityClass of the DownloadEntry. ReelOfflineVideo goes to videoChecker, OfflineItemEntity goes to itemChecker, and PlaylistEntity goes to playlistChecker. Anything else, including subclasses, ends in an UnsupportedOperationException. Each branch casts the CheckerGroup field to DownloadStateChecker before calling isDownloadRetryableAsync. That cast is only needed because the fields are probably declared with a looser type. If a field ever held something else, the failure would be a ClassCastException at runtime instead of a compile error.

I want to drop the casts and call isDownloadRetryableAsync on the fields directly. For that to compile, the declarations of videoChecker, itemChecker and playlistChecker in CheckerGroup, along with whatever builds that group, have to be typed as DownloadStateChecker or something that exposes the method. I still need to check those other files. The exact-class dispatch and the exception for unsupported entities stay as they are. A test should confirm that each of the three entity classes reaches its own checker's result, and that an unknown class still throws.